The analytics event sent when a user expands or collapses the stops of a line section is named ClickSelect2. The name says nothing about what the user did. Give it a name that describes the line-details arrow tap, so tracking code and its call sites are easier to read and maintain.

In AnalyticsViewModel, trackShowAllStopsClick(position, expanded) sends ClickSelect2(position, expanded). The event class is a plain Java RouteEvent holding position and select, and both fields take part in equality. Elsewhere, trackRouteEvent matches on it and logs "select" or "deselect" depending on the flag. The name ClickSelect2 reads like a generated placeholder. It is one of several such names, along with NoOpRoute2, ToggleAction2 and BlockDeparture2, and these are being renamed in the same effort. The event is really the arrow tap in the line details, so I rename the class to LineDetailsArrowClick. I don't add a new type and map the old one onto it, because that would leave two names for one thing.

The rename has to reach the class file, its constructor, the equals cast and instanceof check, the `is` branch in trackRouteEvent, and every import. I leave the fields and the logged parameters alone. That keeps the data sent to the tracker the same, which matters for existing dashboards. A test should check that trackShowAllStopsClick still logs the same event name and the select/deselect action for both values of expanded.